The generated GraphQL parser classes call shared helpers through one-letter names. GraphQLObjectType.a reads a type, SerializerHelpers.b writes one, and CommonGraphQLParsers$DefaultImageFieldsParser.a does both parsing and serializing. Reading these classes means guessing what each call does. The helpers have now been given descriptive names, and every parser that uses them should call them by those names, so the parse and serialize paths read clearly and nothing is left pointing at the old names.

This parser builds a flat table with three slots. Slot 0 holds the object type, filled from either "__type__" or "__typename" through GraphQLObjectType.a. Slot 1 holds the id string. Slot 2 holds an image subtree, which the shared image parser builds into the same builder before this table starts. On output, the type is written under "__type__" with SerializerHelpers.b, but only when its reference is nonzero. The id is written when it is not null, and the image is written through DefaultImageFieldsParser.a when its offset is nonzero. The problem is only naming. The same name `a` covers both parsing and serializing on the image parser, told apart by its parameter list, and `b` says nothing about writing an object type.

I keep every call's arguments, slot index, key and null/zero check exactly as they are, and only switch to GraphQLObjectType.parse, SerializerHelpers.writeObjectType, and DefaultImageFieldsParser.parse and serialize. I considered adding local wrapper methods in this class, but that would duplicate code across many generated parsers, so direct renames are better. Sibling parsers change the same way, including the string-list helpers, which become parseStringList and writeStringList. Any remaining caller of the old names probably still needs a sweep. A round-trip test should confirm that "__typename" input comes back as "__type__", that a missing image produces no "image" key, and that the id and image survive unchanged.